The news screen and the login screen use misspelled, doubled-letter names for shared state. There is `settingss` for the news preferences. There is `imagess` on the news item. The login screen has a second constant, `PREFS_NAMEE`, that repeats the same preferences name. These names are hard to read and easy to mistype, and the duplicate constant suggests two separate stores when there is only one. I want clean, conventional names and a single source for each preferences name, with no change in behaviour. Saved colours and account values must keep loading as before.

In NewsActivity, a static `settingss` holds the SharedPreferences opened under PREFS_NAME ("NewsActivity"). The two click handlers write "clr", "clrbg" and "AcEmail", and the later colour-setting block writes "clrnews" and "AcEmail", all through `settingss.edit()`. When the image list is built, each entry goes into `news.imagess`. The doubled letters look like typos. LoginActivity shows the same pattern: `PREFS_NAMEE` holds the same string as `PREFS_NAME`, "LoginActivity". LoginSetting opens the store through it, and NewsActivity then reads "colorc" from that store.

My plan is a straight rename. `settingss` becomes `settings`. The news item's field becomes `image`, and I have to rename it in its own class too. In LoginActivity I drop `PREFS_NAMEE` and open LoginSetting with `PREFS_NAME`. Because both constants held the same string, LoginSetting still resolves to the same preferences file, so saved values carry over. None of the stored key names change, so nothing already on a device is lost. I considered keeping the old names as aliases, but that would leave the confusion in place for no gain.

The renamed field and the static `settings` may be referenced outside these activities. I still need to check adapters and any other activity for `imagess` and `settingss` and update them. A missed reference will fail to compile rather than misbehave. A test should confirm two things: the colours written on the news screen are read back under the same keys, and LoginSetting still returns "colorc" as before.